When cancelling a live-stream application from the apply-result screen, a network failure or an unparseable server response fails silently, so the user never learns the cancellation didn't happen. They should see a "cancel failed, please try again" message. A late response must not touch a fragment that has already left its activity.

The cancel request's response handler only parses the body when statusCode is 200. A JSONException is caught and just printed with printStackTrace. onFailure also only prints the stack trace. Either way the user gets no feedback and probably assumes the cancel succeeded. There is also a timing issue: the callback can arrive after the fragment is detached, and using getActivity() then is risky because it returns null. So I will add a getActivity() null check at the top of onSuccess. In the JSONException catch, and in onFailure when getActivity() is non-null, I will show "取消申请失败，请重新取消申请!" through ToastUtils.showToast.

I am reusing the ToastUtils helper and the wording the screen already uses, rather than adding a dialog or a retry. The existing comment about non-200 success codes stays true: those are still dropped without a message, and I'm leaving that alone. Tests should check three things. A malformed 200 body shows the toast. A network failure shows the toast. No crash happens when the callback fires after the fragment is detached.